The Javadoc comments on the Robolectric tests begin with bookkeeping prefixes such as "Job 13:", "Job 14:" and "Rule:". Those numbers point to a job list that a reader of the test suite cannot see. The comments should read on their own, saying plainly what each test checks. The behaviour described must stay the same, and no test logic should change.

In the push tests, the one-line Javadoc above each test carries a label. pushOpensAnotherActivity is tagged "Job 13:", tokenRefreshLogsToken is tagged "Job 14:", and notificationNeedsBothFlags and pushedWebLinkMustBeHttp start with "Rule:". The text after each label already states the behaviour, for example that only isFireBase "True" with isOneSignal "False" is posted, or that home refuses non-http(s) links. The labels only tie the tests to some outside numbering, and a maintainer cannot follow that. So I drop each prefix and capitalise the next word. The sentence itself stays as it is, so the test method names still match the comments.

The same labels appear across the other test classes: erase, finger paint, gallery, catalogue, rate, full-screen ad and the feed-loading task. They should be cleaned up in the same pass so the suite reads the same way throughout. In a few places the job number was doing real work. "Job 3" and "Job 4" stood for the home `photo` and `photoo` entry points. There I work the lost meaning back into the sentence, for example "Home `photo` -> pick -> …", instead of just deleting the tag. Nothing here touches assertions or setup, so no new test is needed. The existing tests should simply keep passing unchanged.